On the hire creatives filter screen, the category, sort and tools rows do nothing when tapped, so those filters cannot be set. Tapping the skills row with no creative field picked yet can also fail, because the creative fields picker needs a field argument. Every row should open its picker, and the skills picker should open cleanly with nothing preselected when no field has been chosen.

In HireCreativesFilterFragment, onViewCreated gives click listeners to the skills, location, schools (filterSectionTwo), reset and apply controls. filterSectionThree, headerSection and footerSection get none. The skills row passes sharedViewModel.uiState.value.creativeField straight into the bundle, and that value is null until a field is picked. The picker's nav argument is required, so a null probably fails or is rejected. I could make the argument nullable in the nav graph instead, but I would rather keep it required and pass an empty CreativeFieldModel() meaning "none picked". HireCreativeFieldsFilterFragment then has to treat an empty model as no selection, which means calling takeUnless { it.isEmpty() } before toDto(). I'll put a short comment at the call site explaining the empty model.

For the missing rows, filterSectionThree opens hireCategoryFilterFragment with the current freelanceCategory under "categoryFilter". headerSection opens hireSortFilterFragment and footerSection opens hireToolsFilterFragment, neither with arguments. These destinations and the categoryFilter argument probably need entries in the nav graph; I still need to check those and their nullability. Tests should cover three things. Tapping skills with no field chosen navigates without error and shows no preselection. Tapping skills with a field chosen still preselects that field. Each of the three new rows reaches its destination, and category carries the current value.